The download-count request that ApplicationClass starts in onCreate is built from classes with meaningless names (c_2, d_2, b_2) in an unrelated package. Anyone reading or maintaining the startup code can't tell what they do. They should carry descriptive names and live alongside the app's own utilities.

Right now onCreate builds a Volley Request<String> for the URL from R.string.download_count_url. It uses d.j.a.a.c_2 as the request, d_2 as the response listener and b_2 as the error listener. According to their comments, the listener marks the install as counted by setting isadd_indownload to 1. The error listener only logs, so the next start retries. None of that is visible at the call site. The classes also sit in a separate package, which forces the listeners to import ApplicationClass.

I'll rename them to DownloadCountRequest, DownloadCountListener and DownloadCountErrorListener and move them into com.hd.photoeditor.ads_and_utils, next to ApplicationClass. That removes those imports, and the call site can use short names instead of fully qualified ones. Constructor signatures and behaviour stay the same, including method 1 and the context argument. Any other references to the old names still need a look. A test should confirm that a success response sets isadd_indownload to 1 and that an error leaves it at 0.